Every repository reaches the shared request cache and the paged loader through differently named calls: get, entry, getPageRequest, createEntry; execute, loadPage, load; update, put, setMaxCount, onPageLoaded. They also disagree on argument order and on what the boolean flag means. I want one consistent way to do this so paging code reads the same everywhere and is harder to misuse.

Here, the organization-with-wallet flow asks coordinatesChannel.get(limit, offset, currentCoordinates, refresh) for the page bounds and known total. It then runs RequestExecutor.execute positionally and writes the item count back with update for the same coordinates. The other repositories do the same job under other names and with other argument orders. In this file I switch to the unified cache call, which takes offset before limit. Its flag now says whether earlier state may be reused, so I pass !refresh rather than refresh, so that a refresh still starts over. The loading call becomes the top-level loadConvertedPages, and the write-back becomes recordOffset with the same coordinates.

Because the loader is called positionally here, I still need to check that currentPageInfo and totalItemsCount fall into the intended slots of the new signature. Named arguments, as in the campaigns call, would make that harder to get wrong. The wallet, campaigns and history repositories move at the same time, along with RequestCache and the extension itself. A test should confirm that refresh still bypasses cached state and that the count is recorded under the coordinates the page was read for.